The upgrade screens set their action bar title through a static helper on UpgradeInfoActivity (and UpgradeDoActivity) that takes the activity as an argument. Other screens call the shared title setter from their base activity. The upgrade screens should set their title the same way, so every screen follows one convention.

When the hide animation ends, the listener calls UpgradeInfoActivity.setActionBarTitle(activity, …). For an important upgrade it passes an empty title and turns off home and home-as-up. Otherwise it passes the upgrade_actionbar string and turns home back on. The show listeners for UpgradeInfoActivity and UpgradeDoActivity use the same static form. Newer screens such as FeedbackActivity and ForgetPwdActivity call super.setActionBarTitle(...) from their base class instead, so it makes sense to call the instance method on activity here too. I am not adding another static wrapper.

The call sites in the show and hide listeners change together. Each keeps its existing conditions and its ordering with the home-button calls. I still need to confirm that the upgrade activities actually inherit an accessible instance setActionBarTitle, and that the static helpers can go once nothing calls them. A test should check that an important upgrade still ends with a blank title and home disabled, and the normal case ends with the upgrade_actionbar text and home enabled.